Several Robolectric tests each measure and lay out a RecyclerView themselves before taking a row's view, and they use different screen sizes to do it. I want one shared way to fetch a laid-out row at a position. Then every flow test gets rows the same way, and a change to the screen size only needs making once.

Right now OldFlowTest measures the tour list at 1080 by 1920, lays it out, and calls findViewHolderForAdapterPosition(0) to reach the collection checkbox. StartFlowTest does the same to reach iv_hello. PayTestSupport and DynamicsTestSupport each have their own row helper. Those helpers also call scrollToPosition and lay out at 720 by 1280, so the copies differ in size and in whether they scroll. I'm moving that helper into StubSession, since every flow test already uses it for dialogs. The two support classes will delegate to it, so their callers don't change. The inline code in both flow tests will call it directly.

One effect is that the flow tests now lay out at 720 by 1280 instead of 1080 by 1920. Row 0 should still get bound at that size, but I should check that the first row really is bound. The helper returns null when there is no view holder. The old inline code would throw on a null holder. Now the findViewById call on a null row throws instead, so a missing row still fails the test. The tests should confirm that clicking cb_collecttion still opens the register dialog, and that clicking iv_hello still opens the login dialog.